The owner's evaluation list screen crashes when the server returns a success code of 200 but no data payload, which happens when there are no comments. In that case the screen should simply show an empty list and keep working.

In the onSuccess callback of EvaluationListPresenter, after hiding the dialog and seeing code 200, the presenter calls commentMoreBean.getData().getComment() and passes the result to getV().updateList. When the backend answers 200 with a null data field, probably when there are no comments, getData() returns null and the chained call throws a NullPointerException inside the callback. The 201 branch, which shows a toast and logs the user out, is not involved and stays as it is.

My fix is to check getData() for null and, in that case, pass a new empty ArrayList to updateList. That goes through the normal update path, so the list clears and the view stays consistent. I avoid skipping updateList, which could leave stale rows on screen. I'll add the java.util.ArrayList import. getComment() could also return null when data is present; how updateList handles that still needs a look. A test should feed a 200 response with null data and check that updateList receives an empty list without throwing.